The dialog code has small readability problems. CustomBaseDialog's isTxtBtn takes a parameter called tag that says nothing about its purpose, onCreateView stores its view in a throwaway local, and sibling dialog fragments use lambda names like i, ind and str. Clearer names make the code easier to maintain, with no change in behaviour.

In CustomBaseDialog, onCreateView inflates R.layout.dialog_custom_base into a local val view and returns it right away, so the local adds nothing. I can return the inflate call directly, after the widthScale(0.8f) and showAnim(Swing()) calls that stay as they are. isTxtBtn(tag: Boolean) only assigns isShowTextButton. The name tag is misleading because it could be mistaken for a View tag, so I rename it showTextButton. The public function name stays, so callers that pass a positional argument keep compiling. Any caller using a named argument tag = would break, and I should still grep for that.

The same cleanup applies to the other dialog fragments. In the key listener, i becomes keyCode. In the forEachIndexed loop, ind and str become position and number. None of this changes behaviour, so there is no new logic for a test to pin down. A compile and a quick manual open of each dialog is enough.